Robolectric tests leak into one another. HTTP requests that one test starts through the app's API clients can still be running when the next test begins. Their answers then arrive on the next test's main looper and reach screens from the earlier test, which makes later tests flaky. Each test should finish its own network traffic before the next one starts.

Today forgetDatabase only clears DatabaseManager's static instance, so the next application gets a helper of its own. Nothing waits for OkHttp calls that are still in flight. ApiClient keeps two static clients, CLIENT and LONG_CLIENT. Their dispatchers can still hold running or queued calls whose callbacks post to the main looper. Once the next test starts, those callbacks run against stale activities. I read both fields by reflection, since they are probably private, and poll each dispatcher's running and queued counts. The wait is bounded at 250 rounds of 20 ms, so one hung request cannot stall the suite. After that I idle the main looper so the pending answers are delivered now, while they still belong to this test. Cancelling the calls is the obvious alternative. I avoid it because failure callbacks would still post, and the screens might expect a result.

This slows teardown whenever requests are slow. A test should confirm that no callback from one test fires in the next. Other tests that relied on the database opening as a side effect may need to open it themselves. CustomerTest, for example, calls DatabaseManager.getInstance before opening the city picker so the app's tables, wheelcity among them, exist by then.